Query parameters built by OkGoUtils are pasted into the URL raw. A value containing &, =, #, or a space splits or truncates the query, so the server receives wrong or missing parameters. Each value should reach the server intact, exactly as the caller passed it.

In OkGoUtils, two places build a GET URL by walking the params map. Each casts the value to String and appends key=val& onto s, then drops the trailing separator. The value goes in exactly as given. The comment in the first loop says so too: "appended to the URL as they are, without encoding." So a city name with a space, or any value containing & or =, breaks the query string. A # cuts the rest off as a fragment. The fix is to percent-encode each value with Android's Uri.encode, which escapes everything outside the unreserved set. I choose that over URLEncoder.encode, which turns spaces into + and needs a charset argument. I update the comment to match.

Keys stay unencoded. They are probably fixed identifiers, but that is worth a check. The String cast still throws ClassCastException for non-String values, and that does not change. Callers that already pre-encode values would now be double-encoded, so those call sites need a look. A test should show that a value like "a b&c=d#e" comes back unchanged after parsing the built URL, and that plain values come out as before.